The job classes in the process module still call the DES helper from the shared common util package (com.meltano.common.util.DESUtil). That helper should be taken from the process module's own util package. KafkaMusicJob's parameter generation and the other jobs should encrypt user IDs through the process-local helper, with no change in behaviour.

KafkaMusicJob.generateParams takes the userid from the params map and encrypts it with the common-package DESUtil.encode under a fixed key before building the timestamp, channel and type fields. Many other jobs in this package do the same: CShandleSmsJob, QueryCapOrderJob, YoutuVipMQJob, OrderSmsMonthJob, the Kuaishou and Unicom services, and others. Several of them also pull URLUtil from common. The goal is to use the process module's own DesUtil and URLUtil in every one of them. I keep MD5 and the common BusinessException imports where they are.

I am not adding an adapter or keeping both versions. Each call site only needs its import and class name changed, because the encode(String, String) signature stays the same. I still need to check that the process DesUtil really gives the same ciphertext for the same key. Downstream endpoints decrypt these userids, and a mismatch would break them silently. A test should encode a known userid and key with both implementations and assert the outputs match. I should also grep for any DESUtil references left elsewhere in the module.